The tabbed My Account header needs a use case that loads, stores and pushes updates of the account info. The existing account-info use case can't serve that role. It also demands a non-null NetworkInfo, but the app's network provider can't guarantee one: the active network is absent when the device is offline.

MyAccountInfoUseCase takes a Provider<NetworkInfo> and implements only IMyAccountInfoUseCase. The hand-built application wiring offers the active network info from ConnectivityManager, which is null when no network is up, so its provider is typed Provider<NetworkInfo?>. That does not match the non-null parameter. The tabbed header also expects an IMyAccountTabbedUseCase, whose members are exactly loadMyAccountInfo, subscribeMyAccountInfoUpdates and unregisterMyAccountInfoUpdates. MyAccountInfoUseCase already has all three.

Rather than write a second class that duplicates the loading and preference logic, I have MyAccountInfoUseCase also implement IMyAccountTabbedUseCase, so one object can back both screens. I also widen networkInfoProvider to NetworkInfo?, the same way RxTaskRunner and the expenses use case are widened. The loading code hands the provider to the coroutine helpers. I still need to check that they accept a nullable network info, and that a null value is treated as offline and ends in an error on the observer rather than a crash. A test should pin down that behaviour with a provider returning null, and check that the instance is usable through either interface.